When a web page in the in-app browser asks to share, the share panel gets the link and the image mixed up. The page's URL ends up where the image should be, and the icon ends up where the link should be. Shares should carry the correct link and picture.

Both share paths in BrowserPresenter call getRouter().showShareFragment. One is prepareShare, driven by a ShareContent. The other is saveShareUrl, which uses an empty title plus the model's share text and icon. Each passes title, text, url, image in that order. The swapped result suggests the router expects the image before the url, though I should confirm that against its signature. Since both arguments are Strings, the compiler never catches the mix-up.

I'll reorder the arguments at both call sites to title, text, image, url rather than change the router. Other callers probably already use that order, so changing the router would break them. I'll grep for other showShareFragment calls that might have the same mistake. A test should trigger each path and check that the share panel receives the page URL as the link and the icon as the image. It should also check that saveShareUrl still passes an empty title.